The audio client screens still use names left over from a picture-streaming design and from dates. The producer and consumer threads are called PictureStreamReader and PictureReader, and the "new payload queued" flag is readPicture. The playback methods are named by date, such as audioPlayer20200617th and audioPlayer20250203rd, so their names do not say whether they use MediaPlayer or AudioTrack. This makes the audio pipeline hard to follow and easy to misread. I want every name to describe what it does in an audio app, with behaviour exactly as it is now.

This class runs two worker threads. The producer, PictureStreamReader, connects to the server, reads payloads, pushes them onto MainAutoActivity.stackBytsForPlayer and raises MainAutoActivity.readPicture. The consumer, PictureReader, plays those payloads through an AudioTrack. In its repeat branch it waits in a loop on readPicture while clientOn is set and stoppingActivity is not. The playback entry points are audioPlayer20200617th and audioPlayerRecPlay20210628th on the MediaPlayer side, and audioPlayer20250203rd and audioPlayerRecPlay20250128th on the AudioTrack side. The date suffixes tell a reader nothing about which API a method uses, and "Picture" is wrong everywhere it appears.

The fix is a pure rename to descriptive names: audioFilePlayer, audioFilePlayerRecPlay, audioTrackPlayer, audioTrackPlayerRecPlay, AudioStreamReader, AudioStreamPlayer and readAudio. I prefer a straight rename to keeping the old names with explanatory comments. Comments already try to explain this handshake, and the names still mislead anyone scanning call sites. I also won't add forwarding aliases. Nothing outside the project calls these members, so aliases would only keep the confusing names around. I keep the rename mechanical so the producer/consumer handshake stays untouched. readAudio is cleared at the start of each round and set only after a payload is queued with bytsForPlayerGood back to true, just as readPicture is now.

The rename has to reach well beyond this class. readPicture is a static on MainAutoActivity, and the other picture-era statics should go with it in the same pass: takePictureGood, takePicOnProgress, takePicture, takeOnePicGood, takeOnePic and tTakeOPStarted. On the recorder helper, startTakeOnePictureThread, its TakeOnePicture runnable and the tTakeOPStarted guard become the recording equivalents. Those are called from the client button handler here and from several button handlers in MainAutoActivity. AudioRecorderPlayerAuto calls audioPlayerRecPlay20250128th directly, so that call site has to follow. The non-auto AudioClient has the same dated method names and thread classes and should match, so both screens read alike. Comments that name the old consumer class, such as the one on bytsForPlayerGood, need updating too, or they will point at a class that no longer exists.

While touching these lines I'll make a few small tidy-ups that cannot change behaviour. The `"" +` in front of Double.toString(duration) is redundant, because the result is already a String. The client-button text colour goes from hex 0xD8, 0x1B, 0x60 to decimal 216, 27, 96, which is the same value. The two Thread locals in the tStarted block are only used to call start(), so I inline them as `new Thread(...).start()`. The tStarted and stoppingActivity guards around them stay as they are.

Some edge cases need care. Partial renames would not compile, so any missed reference, especially a static field reached from another class, shows up at build time rather than at runtime. Anything that reaches these members by name through reflection or string lookup would escape the compiler. That seems unlikely, but I'll search the project for the old strings to be sure. Layout XML onClick attributes point at clientButton and the like, not at these methods, but I still need to check that.

For verification, the project must build with no remaining references to the old identifiers. A manual or instrumented check should confirm that pressing the client button still starts exactly one reader thread and one player thread per activity. The repeat branch must still wake when readAudio goes true, and stop when clientOn drops or stoppingActivity is set. The record-and-play path must still route through audioTrackPlayerRecPlay and end with takeOneRecGood set. The button colour and the rounded duration must come out the same as before.